Two Javadoc comments in JSONTokenizer sit above the wrong members. The note about holding the last-read char is attached to the CharReader field, and the note about shared constant state is attached to the NULL constant. Generated docs and IDE hovers mislead readers. Each comment should describe the member it actually documents.

Today the comment explaining that the last-read char is appended to buffer only when the following char is read sits directly above `cr`, the CharReader. The field it really describes is `prevc`, which is initialised to -1. Likewise, inside the Token enum, the remark that each constant is a single shared object, so `value` holds whatever `set` assigned last, is placed above the NULL constant. It belongs on the public `value` field. Javadoc binds a comment to the next declaration, so both end up documenting the wrong thing. The second one even reads as if NULL alone had special behaviour.

I am only moving each comment to sit above its proper declaration, `prevc` and `value`, with the wording unchanged. I am not rewriting or merging the comments, because the text itself is accurate. Nothing changes at runtime, and the enum constant list and its initialisers stay as they are. There is nothing meaningful to test beyond confirming the class still compiles and the generated docs attach to the right members.